Relative paths such as "../../data/kitTmp.ost", "../db" and "../../updates-tmp", along with key names like "update:", are written as raw strings across the frontend. Each file repeats its own copy, so the same location can drift out of sync. The directory layout and shared keys should be defined once and used by every class.

In Main, kitTmpFile and kitTmpCopyFile are built from literal paths under "../../data". FtpUpdateManager repeats "../../updates-tmp", "../deploy", "../db" and the "update:" prefix in several places. ConnectionManager hard-codes the Derby driver and "jdbc:derby:../db". Config repeats "update:" too. Nothing makes these copies agree, so moving the data folder means editing every file by hand. Constants already lives in the dataaccess package and already holds the date formats, so I'm adding the paths and keys there rather than creating a new holder class.

In Main I'm only swapping the two literals for KIT_TMP_FILE and KIT_TMP_COPY_FILE. The values must stay exactly the same strings, because the files are still resolved against the working directory. The Javadoc stays accurate, since it describes locations and not literals. The Derby shutdown URL still needs ";shutdown=true" appended to the shared DB_URL. A test should check that each constant equals the literal it replaces, so behaviour doesn't change.